Every screen that emails or previews a generated PDF or image (the proforma result screens, all price quotes, variant selection, saved proforma) builds its content URI the same way. Each one spells out the FileProvider authority by hand as the package name plus ".fileprovider". The same call is copied across many fragments, so any change to how shared files are exposed would have to be made in each of them, and a single missed spot would break that screen's attachment or preview. I want one shared place that turns a file into a shareable URI, used by all these screens, with no change in how they behave.

Today, wherever these fragments send an email, they call FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".fileprovider", file) and put the result in Intent.EXTRA_STREAM. The Preview branches use the same call for an ACTION_VIEW intent with "application/pdf". The same pattern appears in NewPerformaResultFragment, PerformaResultFragment, AllPriceQuotesFragment, VariantSelectionListFragment and ProformaSavedFragment. ProformaSavedFragment passes a stored activity instead of getActivity(). Nothing is wrong at each call site. The problem is that the authority string and the choice of FileProvider are copied everywhere, so these copies can drift apart or be missed in a later change.

I'll add a static helper on Utility, getSharedFileUri(Context, File). Every fragment already depends on Utility for shared-pref and formatting helpers, so it is the natural home. The helper does exactly what the inline call did: it builds the authority from the context's package name plus ".fileprovider" and returns FileProvider.getUriForFile. Each call site keeps the context it already passes, whether that is getActivity() or the stored activity. I'm not putting the authority in a resource string or manifest placeholder here, because that would touch the manifest and provider setup, which is a separate concern from this refactor. Once no fragment uses FileProvider directly any more, I'll drop its import from each fragment.

Behaviour must stay the same. The intent flags (FLAG_GRANT_READ_URI_PERMISSION, NEW_TASK, NO_HISTORY), MIME types and chooser calls stay untouched. If a file lies outside the configured provider paths, getUriForFile still throws IllegalArgumentException, now from inside the helper. I'll check whether any other classes still build this URI inline and move them over too. A good test is a Robolectric-style check that Utility.getSharedFileUri returns a content:// URI whose authority is the package name plus ".fileprovider" for a file under a configured path.